Java callers, mainly tests and other Java code, can reach several public properties of StandAloneTutorialInitializer only through generated getters and setters. These are tutorialState, tutorialJobs, scheduler, dispatcher, initJob and scheduledJobs. They should be exposed as plain public fields instead, so Java code can read and write them directly, as is already done for similar classes in this module.

StandAloneTutorialInitializer declares tutorialState, tutorialJobs, scheduler and dispatcher as public constructor vals. It also has a mutable initJob and a ConcurrentHashMap-backed scheduledJobs set. From Java, each of these compiles to a private field behind a getX accessor, with a setX added only for the mutable initJob. That is awkward for Java tests that want to poke at initJob or inspect scheduledJobs. It also differs from sibling classes such as OverlayController, AddTileInitializer and TimeRemainingViewModel, which are getting the same treatment. I annotate each of those properties with @JvmField so the backing field itself becomes public.

This works because none of these properties has a custom getter, is open, overrides anything, or is lateinit. That last point probably matters for @JvmField, though I should confirm. config is left as a normal property, and the private ones stay private. Any Java call sites that use getTutorialState(), getInitJob(), setInitJob() and the like will stop compiling. Those still need a look and should switch to field access. Kotlin callers are unaffected. A test should read and assign initJob as a field from Java and confirm scheduledJobs is the same concurrent set the class uses.